Callers across the app open TraineeListActivity by passing bare integers such as 17, 16, 14 or 15 to say what the list is for. Nobody reading a call can tell what 14 means, and a mistyped number quietly opens the wrong flow. Each call should name its purpose, with no change to which screen opens for which entry.

Right now the index menu fragment picks the list mode with magic numbers: body difference gets 17, static heart rate 16, calorie calculation 14 and course plan 15. A comment here already warns readers to keep each value paired with its title, which shows how fragile this is. The same numbers are scattered through other screens: 18 for patrol, 9 for choosing a trainee, 5 for training workout, 20 for custom tests, and more. I want TraineeListActivity itself to own named int constants, such as BODY_DIFF, HEART_RATE, CAL_CALCULATE and COURSE_PLAN. Every caller then refers to those names instead of repeating raw values.

I'm keeping the int parameter rather than switching to an enum, because getNewInstance and whatever reads the mode inside the activity probably depend on the int, possibly through an Intent extra. This stays a pure rename. Each constant must hold exactly the value it replaces, so 17, 16, 14 and 15 here, and the same for all other callers. Any check would need to confirm each menu entry still opens the same flow as before.